The Attachment data class types its progress fields with the unclear types l0_2 and r0_2 imported from N0. Callers and UI code cannot tell what these are or use them as ordinary Compose state. Progress should be held in standard, observable Compose state that Composables can read and write directly.

Right now Attachment keeps download_progress and upload_progress as l0_2<Float>. The two factories in the companion object build them by calling r0_2 with 0f or 1f. The names don't say what these types are. They probably act as a mutable state holder and its factory, but nobody reading the code can tell that. I'll use Compose's MutableState<Float> for the fields and mutableStateOf for construction. That states the intent and lets any Composable observe progress changes with no wrapper. The initial values don't change. The uploaded-style factory starts download at 0f and upload at 1f, and the downloaded-style one does the reverse. The boolean flags also stay as they are.

Anything that reads or writes these fields through the old type's members will probably need updating, so I still need to check call sites elsewhere in the project. A test should check that each factory gives the expected starting progress values. It should also check that setting .value on a progress field is visible when read back.